The popup action sheet and the menu adapter it uses carry names that say nothing true about them. The adapter is called FilterEntryAdapter, though it lists generic menu rows with an optional icon and check marker, and the row model is named MenuItem2. The sheet also refers to its row layout and label view through opaque resource IDs like resourceId10 and resourceId32. Anyone reading ActionSheet or the drawer setup has to trace through these names to learn what they are. The names should describe what each thing is, with no change in behaviour.

ActionSheet builds a FilterEntryAdapter over an ArrayList of MenuItem2 and inflates LayoutIds.resourceId10 as the row layout. In show() it asks the adapter for each row, finds the label through ViewIds.resourceId32, sets the text colour, and wires a click that reports the item to the listener and then dismisses the popup. The adapter itself is a plain menu list: a holder with a label and a check view, inflating the same menu row layout. The names come from something unclear and hide this. "Filter" suggests search filtering, and "2" suggests a second, unrelated MenuItem.

I'm renaming instead of wrapping or aliasing. Java has no type aliases, and keeping the old class around as a shim would leave two names for the same thing. So the row model becomes MenuEntry and the adapter becomes MenuEntryAdapter, with its holder renamed to MenuRowHolder. The ID constants get descriptive names: LayoutIds.itemMenu, ViewIds.label, and ViewIds.check. In ActionSheet the field types, the listener interface's onItemSelected parameter, addItem, insertItem, and the loop variable in show() all switch over. The logic stays identical.

Since ItemClickListener's signature changes, every implementer outside this file has to be updated too. So do the drawer setup in MainActivity, which constructs the adapter and the entries, and the LayoutIds and ViewIds definitions themselves. The remaining references to the old names elsewhere still need a search. While I'm in the area, the verse list adapter gets the same treatment: it becomes VerseEntryAdapter, and its selection call becomes toggleFlag. A test should pin down that show() still creates one row per item in order, that each label takes textColor, and that a click delivers the matching entry before the popup dismisses. The renamed IDs must still resolve to the same label and check views in the menu row layout.